The message wall's adapter has two click listener classes, one for opening the tape screen and one for opening the book reader. They are identical except for the activity they start: each keeps the card's id, puts it in the intent as "msgID" and starts the screen. This duplication invites drift when one is changed and the other is not. The wall should keep working exactly as now, with card status icons opening the right screen with the card's id, but through one shared listener.

In the adapter, the status icon of a homework card gets a ShowBookListener, which starts BookActivity. The status icon of a tape card gets a ShowTapeListener, which starts TapeActivity. Both store the card's id from data.optInt("id"), build an Intent on _context, add the id under "msgID" and call startActivity. The only difference is the target class. That is plain copy-paste, and each new card type that opens a screen would add a third copy.

I plan to merge them into one inner listener that takes the target activity as a Class<?> along with the id. The two call sites would then pass BookActivity.class and TapeActivity.class. A fixed enum or switch inside the listener would also work, but passing the class is simpler and keeps the listener unaware of card types. I will keep the "msgID" extra key and the use of _context unchanged so the receiving activities read the same intent as before. The doc comment should say the listener opens the card's own screen.

The tests already check this behaviour. BookTest taps card 10's msgOralStatus and asserts the next started activity is BookActivity. TapeTest does the same for card 8 and TapeActivity. Those assertions should keep passing. While I am here, several tests repeat the same code for starting MainActivity, waiting for the wall to load and finding a row by id. I will move that into a small shared helper so BookTest, TapeTest, CardWallTest and QuestionnaireTest stop repeating it.